The home fragment no longer builds against the current shared helpers and device-info types. Unit, chart and device-info values are now exposed as methods, the view model's connection flag is now a property, the chart views take float progress values, and blood-pressure list entries can be null. Pull-to-refresh on the home screen is also broken: when the early-exit check passes, nothing runs. It should re-sync the watch time, reload the day's data and trigger the big-data sync. Without that, users have no manual way to refresh the home screen.

Right now the `OnRefreshListener` on the home screen has only one path that does anything. It finishes the refresh and returns early in the guarded case. Past that point the lambda body is empty, so a normal pull-to-refresh does no work at all. `HomeFragmentRefreshListener` already holds the real refresh logic. It writes the `synTime` flag, updates the date label, builds the time-set commands, re-initialises location, reloads the day's heart rate and sends the sync broadcast when connected. So the simplest fix is for the lambda to build that listener with `this` and pass the layout to its `onRefresh`. I prefer that to copying the same logic into the fragment.

That listener reaches back into the fragment. It reads `flowFitViewModel` and, judging by the byte-array list it builds, probably hands the commands to `broadcastData`. Both are `private` today, so I make them visible: I drop `private` from the `lateinit` view-model field and from `broadcastData`. In the listener I also change the local list from `MutableList<Any?>` to `ArrayList<ByteArray>` so it matches the `broadcastData` parameter.

The remaining errors are API mismatches. `ChartUtil` and `UnitUtil` are reached through `getInstance()` now, not an `instance` property. The temperature unit label is read through `getTemperatureName()`. `isSupportSportsBigData`, `isSupportBodyTemperatureBigData` and `isSupportHeartRateBigData` on the device info are methods, so they need call parentheses. `isConnected` on the view model is the other way round: it is a property, so the parentheses go away. I change the same `isConnected` call in the two `FitFragment` closures and the `DialogUtil` access in the permission and OTA callbacks, because they fail for the same reasons.

The progress setters on the heart, blood-pressure and exercise chart views take `Float` now. I convert the computed integers with `toFloat()` and leave the calculations alone, so the values passed stay the same. In the blood-pressure block the list elements are nullable. Each index is already checked with `ObjectUtils.isNotEmpty` before it is read, so a non-null assertion after that check matches the existing guard without adding new behaviour.

I also need the settings activity under the name `DeviceSettingsFragmentActivity`. The fragment probably refers to it by that name somewhere, so I add an import aliasing `SettingActivity`. I still need to confirm that reference exists, or the alias is just noise. The `TimeUtil.instance` calls stay as they are, since that helper still exposes `instance`.

To check the work, the first test is that the module compiles. Beyond that, a test should confirm that a pull-to-refresh outside the early-exit case actually reaches the refresh listener. Concretely, the `synTime` preference should be set and the date label updated, and the sync broadcast should go out only when `flowFitViewModel.isConnected` is true. The early-exit case should still finish the refresh without doing anything else. I also want to confirm on screen that the heart, blood-pressure and exercise charts show the same progress as before the float conversion. Finally, temperature and distance labels should still show the correct unit names through the new accessors.